In the automation editor, switching an always-on display action to SCHEDULE and saving without touching the schedule fields stores an action with no schedule. The form already shows a default schedule, so what gets saved should match what the user sees. The result should be a SCHEDULE mode action carrying that default schedule.

In ActionValueSetter2, branch 3 handles the always-on display mode picker. It copies the Action.SetAlwaysOnDisplay with mode = AodMode.valueOf(p1) and leaves schedule as it was. When the action started as OFF with no schedule, choosing SCHEDULE leaves schedule null. The form probably draws a default AodSchedule when the value is null, so the user sees a schedule that is never stored. The fix belongs in the setter: when the mode changes, keep any existing action.schedule. If there is none and p1 equals AodMode.SCHEDULE.name, fill in AodSchedule(). A schedule the user already set survives a switch away and back. Other modes with no schedule stay null. I still need to confirm that the form's default is the plain AodSchedule() constructor.

The EditorTest case that edits in place should add a SetAlwaysOnDisplay(AodMode.OFF) action. It then switches that action to SCHEDULE in the editor and saves without changing anything else. It should assert that the stored action is SetAlwaysOnDisplay(AodMode.SCHEDULE, AodSchedule()). The count label becomes "2 ACTIONS", and the waitFor predicate should look only at the first action.